The ButtonsTextBindingBase binding class is typed against a generic buttons handler and view model. The screen that uses it is the top-up delete-contact dialog. That dialog needs to bind its own navigator and view model, and generated implementations and callers need to reference them by name. Retype the base so the dialog can use it directly.

Today ButtonsTextBindingBase holds public fields handler and viewModel, typed as ButtonsHandler and ButtonsViewModel. It declares the abstract setters setViewModel and setHandler for those types. The layout's actual consumer is the top-up delete-contact flow, so the binding should carry TopUpDeleteContactNavigator and TopUpDeleteContactViewModel. The variables should be named the way the layout and its implementation expect: mNavigator, mViewModel, setNavigator and setViewModel. Renaming setHandler to setNavigator, not just retyping it, keeps the setter aligned with the layout variable name. Sibling bindings such as ButtonPanelBinding and ProfileDetailsBinding are getting the same treatment, with their field and setter names changed to match their layouts.

The concrete implementation of this base still needs a look. Its overrides, its dirty-flag handling and its click handlers probably read the old field names and must switch to mNavigator and mViewModel. The same goes for any fragment or dialog that calls setHandler. The button and text view fields stay unchanged. A test should inflate the binding, call setNavigator and setViewModel, and check that clicking primaryButton or secondaryButton reaches the navigator. With no navigator set, a click should do nothing rather than crash.